The bus2easy list adapters now expose their visibilities and items as Kotlin properties, so calling setVisibilities and setItems on them from the access point monitor view model no longer matches the adapter API. The view model needs to assign these values through the properties, keeping the current behaviour. That means visibilities are set before items, and a missing array becomes an empty list. This keeps the module building and consistent with the property-style conversion under way across the app.

Right now the view model pushes the last sample into the three bus2easy sub-adapters: motor encoders, securities and commands. Each call goes through the null-safe chain adapterBus2Easy.adapterBus2EasyX?. It sets visibilities first, then items, and turns each possibly-null array into a list with toList() or emptyList(). Elsewhere in the project the same accessor-to-property conversion is happening, with setItems becoming items, setHasMore becoming hasMore, and setSteps becoming steps. So these adapters now most likely declare visibilities and items as var properties, and the old setter calls here no longer fit.

I'll switch each call to a property assignment on the same safe-call receiver. In Kotlin, assigning through ?. is allowed and is skipped when the receiver is null, which matches the current behaviour. The right-hand side keeps the same elvis fallback. I keep the order, visibilities then items, for each list, because the comment states that requirement. The adapter probably uses visibilities while binding items. The first touch of adapterBus2Easy still builds the lazy adapter here.

The custom setters probably keep whatever notify logic the old methods had, but that still needs a look in the adapter. A test should feed a sample with null arrays and check that both lists come out empty. It should also check that visibilities are in place before items arrive.